The domestic account selector preview provider no longer compiles. It still builds its sample accounts, its "no account chosen" dialog configuration and its screen state with old parameter names. The account, dialog and selector-state models now use different names for those parameters, so the preview sources break the build. Previews of the account selector screen stop rendering in the IDE as a result.

The provider should build again against the current models. It should keep the same sample data: the individual, long-named joint and company accounts, the dialog copy, the title, hint and disclaimer text, and the joint account preselected.

Right now this provider builds three DisplayAccount instances. They use named arguments accountId, shortName, commSecAccountNumber, bsb, label, balanceText and amountText. It also builds a DialogConfiguration with title, message and buttonTitle, and an AccountSelectorStateData with subTitle, details, selectedAccountId, accounts, footerButtonText and dialogConfiguration. The preselection reads jointTradingAccount.accountId. None of these names match the models any more.

The screen composable reads data.confirmButtonTitle, data.alertDialog.text and data.alertDialog.confirmButtonTitle. The everyday view model builds the state with code, subtitle, selectedAccountNumberHash, accounts, primaryActionLabel and dialog, and builds its display accounts with accountName, accountNumber and accountDisplayedNumber. So the models have moved to a new vocabulary, and the preview providers and the view model's state construction still use old names.

The fix is to rename the named arguments one for one and leave the values alone. For DisplayAccount, accountId becomes accountNumberHash, shortName becomes accountName, commSecAccountNumber becomes accountNumber and bsb becomes accountDisplayedNumber. label becomes accountTypeName, and the two empty text fields become accountNumberContentDescription and accountTypeNameContentDescription. For the dialog, message becomes text and buttonTitle becomes confirmButtonTitle. For the state, subTitle becomes hint, details becomes disclaimer, selectedAccountId becomes selectedAccountHash, accounts becomes accountList, footerButtonText becomes confirmButtonTitle and dialogConfiguration becomes alertDialog. The preselection then reads jointTradingAccount.accountNumberHash.

I could switch to positional arguments to dodge future renames. I won't, because several parameters here are Strings, and positional order would quietly swap values like accountNumber and accountDisplayedNumber. Named arguments keep the sample data honest.

I need to map the two empty-string slots carefully. They stay empty, so the mapping has no visible effect, but they should go to the content-description fields and not shift the type name. The long joint-account name must stay as it is, since its comment says it exists to check wrapping or truncation. The hint and disclaimer copy must stay on the right fields.

Other places need the same treatment. The everyday preview provider needs identical renames. The screen file still references a provider under an old name in its everyday preview, and it needs imports for both preview providers. It also calls ButtonActionEmphasisCenter and DialogAlertAction with argument names that have probably changed too, and it likely needs an opt-in for the experimental testTagsAsResourceId API. The view model's error and analytics calls use changed parameter names as well.

The main test is that the module compiles and both previews render. A lightweight check would be worth having too. It could assert that the domestic provider's single state has selectedAccountHash equal to the joint account's hash and that accountList contains all three accounts, so a wrong mapping shows up.